Several methods across the ad SDK assign a value to a local variable only to return or test it on the next line. In the advertising-ID client this adds noise to already delicate bind/unbind code. The goal is simpler, more readable code with identical behavior.

In ALYAdvertisingIdClient, inside the try block after bindService succeeds, the code declares an AdInfo local, fills it from adInterface.getId() and isLimitAdTrackingEnabled(true), and then returns it. The temporary does nothing. Returning the new AdInfo directly reads more clearly and keeps attention on what matters here: getBinder blocks until the service connects, and the finally block unbinds. The catch that rethrows the Throwable and the finally both stay as they are, and the order of evaluation is unchanged. The id is read first, then the limit flag, and both are read before the return, so the unbind still happens after both reads.

I am making the same cleanup elsewhere, in the strategy factory, the wrappers' report-entity builders and network and error checks, generateUuid, and the AdLoadManager listener. That last one needs the adapter declared final so the anonymous class can capture it. There is no behavior to pin down beyond confirming the existing tests still pass.